The paid-course adapter toggles the term line's visibility with the bare numbers 8 and 0. A comment is needed to explain what they mean. Readers should see the meaning directly in the call itself, matching how the related protocol screen is being cleaned up.

In the item binding, the adapter reads currentTermNum and totalTermCount from the JSON. It then hides tvXueqiItemHomePaidCourseNormal when getHasExamPlan() is 0 and shows it otherwise, using setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. Replacing them with View.GONE and View.VISIBLE makes the code self-describing, so I can drop that half of the comment and keep the part about packages without an exam plan. I'm not adding a helper or a boolean-to-visibility mapping, since one if/else is clear enough.

The values are identical, so behaviour does not change. The edge case where missing keys make the text read term 0 of 0 stays as it is. I need to confirm that View is imported in this file. The protocol activity gets the same treatment, though setAgreeVisibility(8) there still takes a literal. A test only needs to confirm that hasExamPlan 0 yields GONE and any other value yields VISIBLE.